The request helper offers several differently named methods that do only two things: start a tracked request or start a non-sustaining one. Callers pick names at random, which makes their behavior hard to read. Each behavior should have one name, and every caller should use it.

Right now ActivityHelper has four thin wrappers. sendRequest and sendListRequest both just call startTrackedRequest with the same arguments. The three-argument startRequest and postRequest both call the four-argument startRequest with false. Their doc comments suggest differences that do not exist, such as a list wait view or a progress bar. So screens like PrepaidRechargeActivity and MsgDetailActivity each use a different spelling for the same behavior. I would rather delete the wrappers than add another layer of deprecation, because they add no logic, and the compiler will show every remaining caller.

The four-argument startRequest and startTrackedRequest stay as they are. Callers of sendRequest and sendListRequest switch to startTrackedRequest. Callers of startRequest and postRequest switch to executeRequest. I still need to check that executeRequest gives the same non-sustaining start with sustaining false. Every other caller across the project, including any use of sendListRequest, has to move in the same change or the build breaks. A test should check two things: a tracked call still runs the request and shows the wait view, and the non-sustaining path still respects the conjuncting flag without sustaining.